The insight history helper still calls DBManager's old date-filtered insight query, which the database layer no longer exposes under that name. The helper has to use the current query so the project builds and the history screen still shows this week's insights for the chosen maker.

Right now the helper takes the current date from Calendar, adds one to the 0-based month, and turns it into the week-start integer with DateFormatUtil.getWeekStartInt. It passes that value, together with user_id and maker_id cast to int, to DBManager's listInsightsFromDate. The results then go into a TreeMap whose comparator sorts the six-digit yyyyMM keys in descending order. The database layer's insight query is being renamed to listInsights, and other callers across the app are being moved to renamed methods at the same time, so the old call would stop compiling.

The arguments stay the same, so the least risky fix is to change only the method name. I would still check that listInsights keeps the same parameter order and the same "from this date onward" meaning, rather than taking an exact date or a range. If it does not, the week boundary would quietly change. A test should fix insights dated just before and just on the week start, and check that only the later ones come back, grouped under descending month keys.